The list item classes, including the event history item, refer to their base types and binding helpers through short, opaque names such as ci.BindableItem, u4.ViewBinding, u(), h() and ViewDataBinding.d(). Nobody reading them can tell what they do. They should use the standard Groupie and AndroidX view-binding names, so the items read as ordinary adapter items and are easier to maintain.

Right now EventHistoryItem extends a BindableItem imported from ci and works against a ViewBinding from u4. In the bind step it sets binding variable 4 to the model through u(4, model) and then calls h(). To create the binding it reads a mapper from DataBindingUtil.sMapper and calls ViewDataBinding.d(R.layout.item_event_history, view, null). These names hide what is going on. From how they are used, they are probably setVariable, executePendingBindings, and a bind-by-layout call. I want the item to use com.xwray.groupie.viewbinding.BindableItem, androidx.viewbinding.ViewBinding, setVariable, executePendingBindings and DataBindingUtil.bind(view).

The bind change needs care. The old call passes the layout id explicitly. DataBindingUtil.bind(view) instead works out the layout from the view's tag. The existing comment says this must match the layout that getLayout returns, so that condition still has to hold. The null check through Intrinsics.e("bind(view)") stays as it is. The mapper field read changes to androidx.databinding.f_2.a. That is the same form AfddPropertyItem and FirmwareUpdateItem use, though what the name means is unclear. The header, product description, property and firmware items need the same renaming, and BaseViewItem's overrides (hasSameContentAs, getLayout, bind, initializeViewBinding) have to follow. Any classes not yet covered still need a look. A test should inflate item_event_history, bind it, and check that the model lands in variable 4 and is rendered.